The expression function 'age' quietly accepts malformed date strings. If either date cannot be parsed, it carries on as though nothing went wrong and returns a misleading age. It should instead fail with a clear error that names the function and shows the offending date, so bad input gets noticed.

In IMExpressionFunctionAge, each of the two dates is turned into a string and cut into year, month and day with substring and Integer.parseInt. The day comes from positions 6 and 7. Each parse block is wrapped in a catch of Throwable with an empty body. So a NumberFormatException or a StringIndexOutOfBoundsException is swallowed. The fields not yet parsed keep their default of 0, and the subtraction year1 - year2 then gives a wrong value. Nothing tells the caller that the input was bad.

I'll keep the existing try/catch structure and make each empty catch throw an IMException with the text "Function 'age' called with illegal date: " followed by tmpStr. This puts the bad value in the message. Catching Throwable stays broad, but that is acceptable here because the only work inside the try is parsing. The method probably already declares IMException, which still needs a quick check. A test should pass a too-short or non-numeric date for each argument in turn and expect that message, and should also confirm that valid dates still give the same age as before.